Several activities qualify every call and field access inside their anonymous click listeners with the outer class name, for example Fan_USSDActivity.this.prefsEditor or Fan_USSDActivity.this.startActivity. This is noisy and harder to read. Use plain unqualified access wherever the meaning stays the same, so the listeners read like normal activity code.

In the USSD button's onClick, the listener puts true under "SETUP" through Fan_USSDActivity.this.prefsEditor, commits it, builds an ACTION_DIAL intent for "tel:*99" plus the encoded "#", and calls Fan_USSDActivity.this.startActivity. The qualifier adds nothing. View.OnClickListener has no prefsEditor field and no startActivity method, so the unqualified names already resolve to the enclosing activity. I drop the prefix and keep the statements and their order unchanged: the flag is still written and committed before the dialer opens.

The one place where the qualifier matters is a constructor argument such as new Intent(FunIns_BankMenuActivity.this, ...) or new AdManager(FunIns_BankMainActivity.this, ...). There a bare this would mean the listener, not a Context, so those keep their qualification. I apply the same cleanup to the sibling activities. There is no behaviour change to test. The check is that everything still compiles and that tapping still opens the dialer with *99# filled in and shares the same text.